The quantity-entry popup in GoodsGuigeAdapter, and its siblings in the other goods adapters, has needless noise. It wraps a String in String.valueOf before checking for empty input, and it parses the typed number into a throwaway local. Tidy both up without changing behaviour.

In the keypad handler's case 11, tvnum is already a trimmed String from edit.getText(). Wrapping it in String.valueOf just returns the same content, because tvnum can't be null at that point. So calling tvnum.equals("") directly is equivalent. An empty entry still dismisses the popup and breaks out. In the branch where textnum is greater than the typed value, the code parses tvnum into valuenum and uses it only once, to adjust add_mnum. Inlining Integer.valueOf(tvnum) there keeps the arithmetic the same, add_mnum minus textnum plus the new value, and matches the other branches, which already parse tvnum inline.

I'm not adding parse-once refactoring or number-format handling here, to keep the change purely cosmetic. The same two edits go into GoodsGuigeNormAdapter, GoodsNormAdapter and GoodsAdapter, and the empty-check edit goes into CBGoodsAdapter. CBGoodsAdapter also inlines the goodsRa temp into buyTaday. A test should show that empty input still closes the popup, and that lowering the count updates add_mnum and cnum exactly as before.